The reward-ad and bridge code in LuckyCatConfigManager is hard to read. The ad failure statuses appear as bare numbers (90040 for a load failure, 90041 for a show failure), both where they are reported and where they are checked. Several public methods also have parameter names that mislead: activate takes "dialog" and "requestCode", and the auth methods use "iAuthCallback". I want this cleaned up so the code says what it means, without changing any behavior. Callers and the web side still compare the raw numeric statuses, so those values must stay the same.

Today the reward-video failure path in LuckyCatConfigManager works like this. The onRewardFail wrapper forwards the failure to the caller's callback. It then reports exciting-video event 2 when completeStatus is 90040 and event 3 when it is 90041. Separately, the preload check calls onRewardFail with 90040 when FeatureSwitch disables excitation ads for the current network. The same number is written out in two places, and a reader has to guess that it means "load failed". I want these statuses to be named constants on RewardVideoAdLoader, since that class is where ad loading lives. I still need to check whether the constants already exist there, and add them if not. Their values must stay exactly 90040 and 90041, because the JS bridge and other callers probably compare the raw integers.

The parameter names are the other problem. The authWechat and authAlipay parameters become plain "callback", which matches the rest of the SDK. The activate(dialog, requestCode) method forwards both values unchanged to extensionConfig.activate, so its names should follow that contract. "scene" and "status" look right, but I need to confirm them against the extensionConfig interface first. Renaming a Java parameter does not affect any call site, so these renames are safe to do freely. This work belongs with the wider naming cleanup in the SDK, such as fixing the providerOpenId typo in ITokenMessenger and tidying the listener parameters in LuckyCatSdk.

None of this should change behavior. A test should check three things. A failure with the load-failed status reports event 2. A failure with the show-failed status reports event 3. Any other status reports no event, and the caller's callback is invoked in every case. It should also check that when the settings disable excitation ads, the caller gets code -1, the "settings disable preload ad" message, and status 90040.